In the reserved orders list, the completion button always reads "完工确认，" followed by the order's second-level category, whatever kind of order it is. A JD order's confirm screen takes a 12-digit code and other orders take a 6-digit one, so the button should tell the user which code to enter. That way users are not misled before they open the confirm screen.

In OrderReservedAdapter the binding for order_pay_tv first picks a prompt by order kind. The else branch sets "完工确认，输入6位数验证码 》", and the if branch is probably the 12-digit prompt for JD orders. Then an unconditional setText with "完工确认，" + item.getClassify2() + " 》" overwrites whatever was chosen. So the branching is dead, and every row shows the category text. The fix is to delete that trailing override so the per-type prompt survives. I'm not changing the wording or the condition; the branch already encodes the right distinction. I should still check that it keys on the order type the backend actually sends for JD orders.

The test needs a reserved order whose order_type is "JD". The fake backend's seeded install_orders rows appear only after the account's list loads once. So I open an OrderFragment, wait for its two rows, set order_type to "JD" on every row in the store, and open a fresh tab so the list reloads. Each tab loads its own list, so a small helper that hosts a new OrderFragment and returns the child fragment's order_completed_rv keeps this tidy. A RecyclerView under Robolectric binds no view holders until it is measured and laid out, so I size it explicitly. Then I assert that the first row's order_pay_tv reads "完工确认，输入12位数验证码 》".